Facebook Cloud billing mixes up products and purchases when more than one is in flight. A product load reports and caches catalog items that were never requested, with no type. A later load can therefore wipe the type of a product loaded earlier, and buying it afterwards sends the wrong product type and skips consuming it. Two purchases verified at once can report each other's result. Restoring two owned purchases of the same SKU can leave the restore hanging or signal completion at the wrong time. Each load, purchase and restore should report and act only on its own items.

Three places share the same flaw. ProductCollector builds its list from whatever the catalog returns. It looks up each product's type in skusWithTypes, and a SKU that was not requested gets null. The comment there even says unrequested products are kept. So loading just "sword" also returns "gems" with no type. That is why the current test expects "products [gems, sword] invalid [shield]" when only gems and shield were asked for. The billing class caches these results by SKU in the products map, so the typeless "gems" replaces the "cons" one. A later buyItem("gems") then sends the wrong product_type with the receipt and probably never consumes the purchase.

The fix in the collector is to skip any catalog entry whose SKU is not a key in skusWithTypes. I prefer that to merging types into the cache in the billing class, because the load result itself should only list what was asked for. The delegate events then become "products [gems] invalid [shield]", "plain products [sword]" and "plain products [gems]", and the test must expect those. It should also check that gems is still "cons" after the sword load. The comment about sizing validItems needs updating: the list now holds only requested SKUs, which may be fewer.

Second, currentPurchaseResult is a single Optional. The verify path stores the result there before sendRequestToServer, and the consume callbacks report that value. So a second purchase sent for verification before the first is consumed overwrites it, and the first purchase's callback reports the wrong item. I'll make it a ConcurrentHashMap keyed by SKU and put the result under the purchase's own SKU. The consume callbacks then need to look up their own SKU. I still need to check every place that reads or clears the old field, so none of them keeps the old single-slot meaning. A map keyed by SKU assumes only one receipt per SKU is being verified at a time. That shapes the restore change.

Third, the restore pass adds every owned purchase from OwnedPurchasesCollector to purchasesToBeRestored. callTransactionRestoreCompleteIfNeed polls one entry per finished purchase. With two owned purchases of the same SKU, only one can be verified under the per-SKU map. The second queue entry is probably never drained by this pass. Then either "restored" never fires, or a leftover entry is polled later by an unrelated purchase and a stray "restored" goes out. So I'll keep only the first purchase of each SKU, using a set of seen SKUs. The second one stays owned and is picked up by the next restore. The comment on the queue should say it holds one purchase per SKU.

Edge cases: when no purchases are owned, the queue stays empty and the restore should end at once, as it does now. When the second same-SKU purchase is restored on the next pass, its own "success gems pay-2 " should appear, followed by a second "restored". A failed buy afterwards must not produce a third "restored".

The tests should pin down three things. First, a paid gems buy after loading gems and then sword sends "cons" and marks the purchase consumed. Second, the existing restore test should check the specific events "success gems pay-1 " and "success sword pay-2 " rather than a count of two, so a result reported against the wrong SKU is caught. Third, a new test should make two gems purchases fail verification, then restore. It should check that one is delivered and the other is left unconsumed, that a second restore delivers the other, and that after a later failed buy, with the main looper idled, the count of "restored" is still two. A small loadProduct helper that waits for any new event keeps the two-load setup short.